The new debit card screen and the card limit result screen give no visible way back. Users who open them are stuck unless they use the system back gesture. Both screens should show a "Back" control at the top like the other screens, and the walk test should expect it.

In AccountsWalkTest, two assertions compare walk.texts() against the exact list of visible texts. After closing with closeButton and waiting for "Gold", the debit card offer screen is expected to begin with "New debit card". After "Send request", the limit result is expected to begin with "New card limit". Neither list has a back affordance. Now that these screens get a "Back" control in their header, probably from a shared top bar elsewhere in the project, texts() will list "Back" first on both screens. The exact-list assertions will then fail unless I prepend it. No other code file changes with this test.

I will keep the full-list equality rather than switch to a contains check. The ordered list pins that "Back" is the first text, ahead of the title, and it still guards against the credit card showing up among the debit offers. The same check keeps pinning that the sent result offers only "Go to home" and no retry. I will leave the clicks, the limit value of 2500.0 and the screenshot step unchanged.